The plus grid has entries for 碰碰 (random call, id 5) and 麦视 (my video, id 6), but tapping them does nothing useful and they can't be hidden like the other optional items. Users should be able to open each feature from the grid, and to remove it in edit mode the same way id 4 works today.

In MycallPlusItemClickListener, the switch handles id 4 this way. In edit mode it sets isShow to false and saves that through MycallPlusItemDao.updateColumns. There is no server call and no grid refresh. Outside edit mode it opens WebActivity. Ids 5 and 6 probably fall through the switch with no matching case, so a tap on them is ignored. The simplest fix is to fold 5 and 6 into the id 4 case, which gives them the same local-only hide path. Outside edit mode, I branch on table.getId(): 5 opens RandomCallMainActivity and 6 opens MyVideoActivity. Id 4 keeps its WebActivity path. I would rather not copy the hide logic into three separate cases.

This only helps if the rest of the grid agrees. PlusItemAdapter needs to show the delete icon for ids 3 to 6 and give id 6 an icon. MycallPlusEditItemClickListener needs to toggle ids 4 to 6 locally. A test should check three things. First, tapping 5 or 6 in edit mode sets isShow to false and does not start any activity. Second, outside edit mode each id starts the right activity. Third, id 4 still opens WebActivity.